The shared helper class in android.support.v4.media is called a_2, and its methods have names like Q, g1, J0, G and l. Call sites such as the spinner selection listener are hard to read because nobody can tell what a call does without opening the helper. The class and its commonly used methods need descriptive names, so callers read as "compare values", "show a toast" or "log an error".

In SpinnerItemListener, a_2.Q(old, value) is used as a null-tolerant equality check, because it also gets called with null. a_2.g1(1, context, message, ex, 1) reports a caught exception to the user. Elsewhere, J0 logs at a given priority, G and q0 write debug and info lines, l fills an entity from a cursor, t closes a socket quietly, and o turns a throwable into its stack trace. I am renaming the class to AppHelpers and giving the commonly used methods names that say what they do: equal, toast, log, debug, info, fillFromCursor, closeQuietly, stackTrace and showLogs. Wrapping the calls behind local helpers in each caller would leave the opaque names in place, so renaming at the source is cleaner.

This is a pure rename. Arguments and behaviour stay the same, so the empty branches after the equality check stay as they are. Every import and every fully qualified call must move together, or the build breaks, and the doc comments that mention a_2 move with them. Some methods, like H, may keep their short names for now. The build compiling is the main check. A quick test that equal(null, null) is true and equal(x, null) is false would confirm the null handling the spinner relies on.